The pay flow keeps the current order id in a general-purpose global holder that other unrelated state also lives in. The payment result page reads that id back after the pay app returns. Payment order state should have its own clearly named home, so it is obvious who writes and reads it. The pending pay record should still be stored before payment starts.

Right now startPayProcess sends the prepay request. In onPrePaySuccess it starts a background thread that builds a PayRecord with trade_status 0 and the user's account and hands it to payRecordStore.insert. It then sets GlobalData.orderId from the prepay response's package list and calls startPay. The order id has to be in place before the pay app opens, because the result page reads it when control returns. That ordering must stay exactly as it is, and so does the comment explaining it.

I'm moving the order state into a small dedicated holder class next to the other util classes. The order id goes there, and so, probably, do the related package name, activation time and user-chosen-activation values. The goal is clarity, not new behaviour: it stays a set of static fields. Wrapping it in a singleton or passing it through intents would mean reworking the result page, and that is more change than this needs. The record store's write method is now called save, so I'm switching to that. Whether save behaves like the old insert, for example on a duplicate payment id, still needs a look. Every other reader of GlobalData.orderId, especially the result page, must move to the new holder too, or it will see null. A test should check that the holder has the prepay order id before startPay runs, and that a pending record with trade_status 0 is saved.